In the label interactors, the local variable that holds the cached message entity is named `currentLabels`, even though it is the whole message, not its labels. This misleads readers. The variable should be named for what it actually holds, in both the remove and add interactors, with no change in behaviour.

`RemoveLabelInteractor.execute` looks up a `MessageEntity` through `messageDao().findById(data.getMessageId())` and stores it in a variable called `currentLabels`. It then reads `currentLabels.getLabels()` into `labelIds`. So a name that suggests a list of labels is actually the message, and the real list is held in a separate variable. Code such as `currentLabels.setLabels(...)` and `update(currentLabels)` reads strangely because of this. Renaming the variable to `message` fixes the mismatch. `labelIds` already describes its contents well and can keep its name.

This is a rename only. The null check, the `contains` guard, the order of the server call before the local write, the `CollectionsKt.minus` call and the DAO update all stay as they are. `AddLabelInteractor` uses the same pattern with `currentLabels`, so I rename it there too to keep the two consistent. Existing tests should pass unchanged. If any are missing, they should check that the backend call happens only when `getUpdateBackend()` is true, and that the cached labels stay untouched when that call throws.